The scan button in the main screen header opens a bottom sheet whose two buttons, by their ids the "default" and "dark" entries, do not choose anything. One starts a camera scan and the other a gallery scan. The same two scans are already offered by the QR page's empty-state camera and gallery buttons. As a result there is no way from the main screen to switch the QR code between its default (white) and dark style. The sheet should choose the style, redraw the shown code right away, keep the choice across restarts and close afterwards. Scanning should stay on the QR page.

Today the sheet's DialogDismissListener routes CODE_DEFAULT to CodeParser.requestPermissions with camera true and every other action, CODE_DARK included, to the gallery request. It then dismisses the sheet. The QR page's camera_button and gallery_button reach the same requests. The sheet's scan path is therefore a second way into scanning. Because scans can start from the sheet on any page, BaseFragment.onScanResult has a fallback: a page that does not show codes stores the scanned code as the main code.

I want the sheet to carry the style choice instead. The listener will call a small helper on SettingsActivity's companion. CODE_DEFAULT sets useWhiteQRCode to true and anything else sets it to false. The helper writes the flag on the main model. If the current page is the QRCodeFragment, it also calls showQrCode with the selected code so the change is visible at once. If there is no current fragment, it returns without doing anything. On another page it only stores the flag, and the QR page is expected to draw the new style when it shows again. The setting probably persists through the model's preferences, and the restart test will confirm that. I leave requestPermissions' signature alone rather than touching its callers. Its second parameter becomes an unused flag, with a suppression and a doc note saying the QR page passes false. With scans starting only from the QR page, which shows the result itself, the base onScanResult becomes a no-op.

The tests have to follow. ScanTest stops opening the sheet and clicks camera_button and gallery_button through MainScreen.clickOnPage. QRCodeFragmentTest's duplicate assertions on those two buttons' permission requests go, and a comment points to ScanTest. MainActivityTest gains a test that stores a code and opens the sheet through scan_button. It taps each button and checks that the sheet is no longer showing.

To pin down the style, that test draws qr_image into a bitmap. It checks the corner pixel of the quiet zone, which should be white by default and black when dark. It then decodes the picture with ZXing's QRCodeReader, inverting the luminance source for the dark style, so it is clear the code still reads back as the stored text. The test should also restart the activity after choosing dark and confirm the style survives, then switch back to default.